The deposit filter screen's view contract no longer matches how the calculator presenter and the open-deposit fragment use it. The presenter drives the screen with currency selection, slider position, amount, rate, revenue, deposit option states and the continue button, but the interface declares picker, term and reset methods instead. The module doesn't compile cleanly. Please bring the contract in line with how the screen is actually used.

Right now DepositFilterView declares showCurrencyPicker, showTermPicker, setTermEnabled, showPayoutPeriod, setCapitalization, the set-style option methods and resetFilters. The calculator presenter, once its own calls are renamed, talks to the view through per-currency setters, setSliderValue, showAmount, showInterestRate, showTotalRevenue, the show-style option methods and setContinueEnabled. It already calls setSliderValue and setContinueEnabled, and the interface doesn't declare either. So I'll reshape the interface around those calls rather than add adapters in the presenter. One setter per currency matches the presenter's when over Currency.UAH/USD/EUR, whose else branch does nothing. I'll also add setAutoProlongationEnabled, kept apart from showAutoProlongationAllowed, so the presenter can disable the switch without changing its checked state.

Dropping showCurrencyPicker, showTermPicker, setTermEnabled, setCapitalization and resetFilters means OpenDepositFragment and any other implementer must lose those overrides and implement the new members. I still need to grep for remaining callers of the removed names. The fragment is also moving to the named OnRangeChangedListener callbacks. The main check is that presenter and fragment compile against the interface. A presenter test with a mocked view should verify that loadInitialData selects the right currency setter, shows "1000", and disables continue.